In the registration password-setup screen, the verification-code countdown start value and its tick delay are written as bare numbers (60 and 1000). The class already has named constants for them. Use those constants, so changing the countdown length or the interval in one place keeps everything consistent.

Right now mCountDownTime is initialised to a literal 60, and the first GET_VERI_CODE_START message is posted with a literal 1000 ms delay. Yet the class already declares COUNTDOWN_TIME_MAX as 60 and INTEVAL_TIME as 1000. If someone edits the constants, the field's starting value and that first delay silently drift from them. I'll initialise mCountDownTime from COUNTDOWN_TIME_MAX and pass INTEVAL_TIME to sendEmptyMessageDelayed. Keeping the existing constants is simpler than introducing new ones or moving the values to resources, and it matches how the rest of the countdown logic probably reads them.

Referencing COUNTDOWN_TIME_MAX in an instance field initializer before its declaration line is fine, because it is a static final compile-time constant. Behaviour is unchanged since the values are identical. PsdBackActivity has the same literal for its countdown field, so I'm changing it the same way. A test should confirm the button still starts at 60 and ticks every second.